On an achievement's details, the check-activity button is shown based on the most recent linked activity (it appears only when the last activity has a positive length). Tapping it opens the first linked activity instead. The button should open the same activity it is shown for.

The mapper's visibility flag for the check-activity button requires the activity list to be non-empty and `achievement.activities.last().length > 0`. The positional `activityId` argument of `AchievementUiModel`, though, is filled with `achievement.activities.firstOrNull()`. So with several activities, the button's visibility depends on the last one while the id points at the first. The button can then lead to an activity that never qualified it. The view model's `openActivityDetails` has the same split: it takes `firstOrNull()` and emits `OpenActivityDetails` with it.

I'll switch both places to `lastOrNull()` so the visibility check, the UI model id and the navigation all refer to one activity, and I'll update the comments to match. I won't change the visibility condition to look at the first activity. The last entry is probably the meaningful, most recent one, and it is already what gates the button. An empty list still gives a null id and an early return with nothing tracked. With a single activity, behaviour is unchanged. A test should use at least two activities with different ids and assert that the mapped `activityId` and the emitted event carry the last one.